The trip planner screen no longer builds against its neighbours. The app.brameza click dispatcher it uses for the swap-stations icon and the destination search field is now published under a different name. The EV charging view model now hands out its en-route trip, places search and stations-along-route LiveData through accessors, so the old field reads fail. The screen should compile again and keep the same click and observer behaviour.

The fragment wires two of its five click listeners here through a ClickDispatcher it already imports, the reset button with index 10 and the source search with index 11. The swap-stations icon (index 7) and the destination search field (index 8) go through app.brameza's FilterClickDispatcher. That class now goes by ClickDispatcher inside app.brameza. PreferredLocationDetailFragment makes the same move. I can't import it under its new simple name because it would collide with the ClickDispatcher the file already imports. So I drop the FilterClickDispatcher import and write app.brameza.ClickDispatcher fully qualified at the two call sites. The other option is to import the brameza class and qualify the existing one instead, but that touches more lines for no benefit. The indices 7 and 8 and their owners (this and b2) must stay exactly as they are so the same branches run.

In onReset I switch enrouteTripData, placesSearchData and stationsAlongRouteData to the getter calls, matching SearchTextWatcher2. The getters probably return the same LiveData instances, so the observers and their indices (RouteResponseObserver 0, DispatchingObserver 27, MultiTypeObserver 28) do not change. statusData is still read as a field. I still need to check whether the view model keeps it public or gives it a getter too. The existing caveat stays: getViewModel throws if onRefresh has not assigned the model yet.

A test should check three things. Tapping the swap icon still swaps the stations. Tapping the destination field still opens destination search. After onReset, all four LiveData have the fragment observing them.